The state that records which bottom-sheet option the user is picking uses the enum `M3.SettingKey`. That name hides its real job. Values like WEEK_FIRST_DAY_INDEX, WEEK_CURRENT_INDEX and PERIOD_START_DAY_INDEX choose which sheet content to show. Renaming the type to describe sheet selection would make the sheet code easier to read and keep correct.

Right now `WeekStartSection` holds `$selectedDay` as `MutableState<SettingKey>` and takes that type in its constructor. Many sibling lambdas do the same: `WeekStartSectionRow`, `WeekStartSelectAction`, `DateTabContent`, `TabContent`, `TabBarContent`, `ScreenRecomposer`, `TransactionListContent`, and the suspend updaters `TimetableMultipleWeekUpdate` and `PeriodStartCustomWeekUpdate`. Those actions set a value on this state and then hide or load the sheet. So the enum really says which sheet type is active, not which setting key is stored. I'm renaming it to `M3.SheetType` rather than adding a second enum and mapping between the two, because one type threaded through every holder keeps the state shared and avoids conversion code.

This is a pure type and import rename. In this class the field, the constructor parameter and the import change, and nothing else does. Every file that refers to the enum or sets one of its constants has to move together. A few holders declare the field with the fully qualified `M3.` form, and those need updating too. Behaviour shouldn't change. A test should check that choosing each option still leaves the same constant in the state before the sheet hides.